In the subscription settings row, the call that makes the text column take up the row's remaining width goes through an unclearly named helper. That makes the layout hard to read and maintain. I want this call expressed through a readable row-scope layout API. The behaviour must stay the same: the text fills the leftover width and the switch stays at the end.

Right now the text column's modifier comes from `y.a0_2.a.a(modifierBase, true)`. The comment above it says this is a fill-true weight that pushes the switch to the end, but nothing in the call's name says so. I'll route it through a named row-scope helper, `layoutkit.RowScopeImpl.instance.weightFill(modifierBase, true)`, so the intent is visible at the call site. I'm keeping the same base modifier and the same `true` fill flag so the measured layout doesn't change. That helper lives in another file, so it has to exist there and probably delegate to the same weight behaviour. I still need to confirm its default weight matches what the old call applied.

I'm also importing `com.drarevo.app.R`. Probably other parts of this file need resource references, and I should check that nothing else named `R` clashes with it. A test should pin down the row layout. The text column should take the width left after the switch, and the switch should stay aligned to the end. Long subscription text should wrap rather than push the switch out of the row.